The UI model for ticker lineups, and the other ticker and summary models, name their game-state flags and constructor parameters differently from the API types they are built from. The model side should take the same names as the API fields, so the translators read one-to-one and stay in step with the reworked model classes.

Today TickerLineup.translateToModel copies isStarted, isIntermission, isEnded and isOfficial from the API object into model properties called started, intermission, ended and official. The common ticker model those properties come from is probably being renamed to the is-prefixed forms. Once that happens, this translator and its siblings stop compiling. Those siblings are the translators for the summary player, the summary, and the action. I could keep the old short names with forwarding properties. I'd rather rename the assignments so each source field maps to a model field of the same name. The one deliberate mismatch, showResults to showResult, stays as it is and keeps its comment.

Other changes go with it. The summary translators switch to the named arguments infoItem, teamInfo, valueDisplay/valueTime, valueHome/valueGuest and team. Anything reading the old names, such as views or parcelling, still needs a look. A test should check that deserialized API JSON translates into models whose flags and teams match the source, and that the models survive a Parcel round trip.